FeatureCardView inflates its layout from a raw integer resource ID in both constructors, while the view lookups right after already use named R and AppR references. The hard-coded number is unreadable and breaks silently whenever resource IDs are regenerated. The layout should be referenced by name.

Both constructors of FeatureCardView call inflate with the literal 2131558771, then look up tv_title through R.id and tv_subtitle and tv_detail through AppR.id. A literal resource ID only matches whatever the generated resource table held at one moment. Adding or removing resources can shift it, and then the view inflates the wrong layout or crashes on the non-null findViewById assertions. The fix is to inflate R.layout.view_feature_card in both constructors. That name is my reading of what the number points to, and I still need to confirm the layout exists under it in the module that R refers to, not in the one behind AppR.

I am not merging the two constructors into a shared init block here. That would be a larger refactor, and the duplicated bodies may differ further down. Other views probably carry similar literals and need the same pass. A simple instrumentation test should inflate the view with both constructors and check that tvTitle, tvSubtitle and tvDetail resolve.